The dealer detail screen shows the dealer's phone number in a raw or unformatted form. It should instead show a properly formatted, human-readable number, so that users can read it easily and recognise it as a phone number.

In the data-binding implementation for the dealer detail fragment, the executeBindings block reads location.phoneNumber and passes it through PhoneNumbers.getPhoneNumber. It stores the result in mlocationPhoneNumberGetPhoneNumberLocation, and that value is probably what gets bound to the phone text view. The helper name suggests it extracts or normalises the number rather than formatting it for display. That would explain why users see an unfriendly string. The fix is to call a formatting helper on PhoneNumbers, formatPhoneNumber, and leave the binding variable and its dirty-flag handling unchanged.

This class is generated from the layout, so the real edit belongs in the fragment's layout XML binding expression. The PhoneNumbers utility also has to expose formatPhoneNumber, which other files probably provide. I still need to check how it handles a null or empty phoneNumber, since the binding passes the value straight in. A test should feed formatPhoneNumber typical raw numbers plus null and empty input, and check the display string it returns.